The drawer content binding still uses the old, scattered helper classes. Color setters come from a colors package, icon tinting from an icons package, image loading from an images package, and view ids from resources.IdResources. Other binding classes have already moved to the consolidated binding helpers under app.binding and to the id constants under app.resources4, so this file is out of step and will break once the old classes go away.

Point the drawer binding at the consolidated helpers and id constants. Keep its behavior exactly the same: the same views get the same colors, images, tints and id slots.

Right now HomeDrawerLayoutContentBinding imports ColorBindingAdapter from a colors package, IconColorBindingAdapter from icons, ImageBindingAdapter from images, and IdResources from resources. In its static block, sViewsWithIds maps IdResources.lytStationSwitcherWrapper to index 7 and IdResources.vwDrawerDividerFooter to index 11. In executeBindings, the block for dirty mask 0x60 does several things. It tints backButton with brandPrimaryColor. It sets background colors on the menu logo, the drawer header, the drawer wrapper, the divider view and the header divider. It applies a linear gradient to the fade overlay. It loads the logo and settings images through ImageBindingAdapter.setImageUrl. The block for mask 0x61 loads the alarm icon the same way.

The need is consolidation. The sibling bindings, such as the web item, the on-demand item and the content belt card, are moving to one set of helpers. Color and background setters go to app.binding.BindingAdapters, icon tinting to app.binding.adapters.IconBindingAdapter, image loading to app.binding.images.ImageBindings, and id constants to app.resources4.ViewIds. Several different old package names for the "same" adapter show up across those files (adapters., binding., bindingadapters., colorbinding.). That suggests the old classes were duplicated per module, and the goal is one canonical set. This file is one of the stragglers.

I'm doing a straight rename of the references and leaving the call shapes alone. The other option the code invites is keeping the old classes as thin forwarders so nothing has to move. But that keeps the duplication the cleanup is meant to remove, and the other bindings are already being switched directly. The new helpers need to keep the same static method names and parameter lists. For setImageUrl that is the view, a URL, a null, the fallback resource id, then seven trailing arguments. In the logo, settings and alarm calls the only non-null one among those seven is maskedMenuIconColor, in the settings and alarm calls. I should confirm ImageBindings.setImageUrl has exactly that eleven-argument signature and the same argument order. If two nullable parameters were swapped, the code could still compile while the mask color ends up in the wrong place. The same check applies to setBackgroundGradientLinear and setImageIconColor.

On the ids, ViewIds.lytStationSwitcherWrapper and ViewIds.vwDrawerDividerFooter have to resolve to the same R ids the layout uses. The slot numbers 7 and 11 stay as they are, since mapBindings depends on them. The comment above the block already describes those two slots and needs no edit. The other imports stay: BR from resources, BoolIds, PrimaryColor, DrawerViewModel and the menu types. So do the dirty-flag masks and the API-level guards around setAlpha and setContentDescription. I'm not touching logic.

Beyond this file, the unseen files probably still reference the old classes, and they need the same treatment before the old packages can be deleted. I'd also check whether any remaining binding here still refers to the BR-style ids through resources. The content belt file is moving viewModel and _all to AttrIds, and this class may eventually want the same. I'm not changing that here unless the project requires it.

For testing, an instrumentation or Robolectric test should inflate the drawer layout and bind a view model whose colors are distinct. It should assert that the header, wrapper and divider backgrounds match, that the back button tint is the brand primary color, and that the settings and alarm images receive the mask color while the logo does not. It should also assert that the station switcher stub and footer divider are found. A compile of the module is the main guard against a missed import.